Choosing a trust metric from the Compute menu when the source has a syntax error still runs the computation. It works on whatever model was parsed last, and the parse error the user needs to see gets buried. Instead, a failed parse should stop the computation and leave the user on the source tab with the error reported. Separately, cancelling the Open dialog should not throw away the name of the file currently being edited. The tests should also cover cancelling the Open and Save dialogs.

Right now `mincutTrustMetricPerformed` and `probTrustMetricPerformed` call `parsePerformed()` and carry on no matter what. `parsePerformed` reports a `ParseException` to the status log and moves the caret to the error line, but then returns normally. The metric code then appends its "Computing…" messages and runs on stale `spki` state. It probably also switches away from the source tab. I'll make `parsePerformed` return a boolean, true only on the successful branch and false after the error handling. Both metric methods will return early when it is false. I prefer that to rethrowing, because the error reporting and the caret positioning already live in `parsePerformed`, and I don't want them duplicated in each caller.

In `openSPKIPerformed` the result of `openFile` is stored straight into the `name` field before the null check. So cancelling the dialog clears the current file name, which probably affects a later Save. I'll keep the result in a local variable and only use it once it is non-null.

For the tests, the Open and Save items open modal file dialogs, and these block inside the listener. The test will schedule a repeating `timerExec` that posts Escape key events until a flag shows the click has returned. Then it checks that the status log ends with the three cancel messages: "Open action canceled.", "Save action canceled." and "Saving to a file canceled.". In the existing parse-error test, I'll also assert that the tab folder's selection index is still 0, which pins down that no computation ran after the failed parse.